The JSON image loader reports SUCCESS even when the server replies with an HTTP error status such as 404 or 500. Callers then get a null value and treat it as a valid empty result. Error responses should come back as FAILURE so callers can tell them apart from real successes.

Right now `load()` in `AbstractJsonImageLoader` calls `createCall(service).execute().body()` and wraps whatever comes back in an `ApiResult` with `SUCCESS`. Retrofit does not throw on a non-2xx status. `execute()` returns a `Response` whose `body()` is null in that case, so the catch block never runs. An error page ends up looking exactly like an empty successful body, and the comment documents that empty-body case.

I'll keep the `Response<T>` from `execute()` and check `isSuccessful()` before reading the body. If it fails, I return `ApiResult` with a null value and `FAILURE`, the same status the exception path probably produces. I'd rather do this than test for a null body, because a 2xx with an empty body should still give SUCCESS with null, as the comment says. That needs the `retrofit2.Response` import.

A test should pin down three cases: a 2xx with a body gives SUCCESS with the value, a 2xx with an empty body gives SUCCESS with null, and a 4xx or 5xx gives FAILURE with null.